The pending-callback fields and callback classes in PermissionRequester have names that do not match what they hold. The field for the camera read/write request has a generic read/write name. The storage-flags field drops "flags". The read/write target field is just "target" and holds a class named for the read-only target. The read-only target callback has an unrelated "host" name. Reading the grant switch or any request method means tracing back to see which is which, and that invites wiring a callback to the wrong code. I want names that say which request each belongs to, with no change in behaviour.

Today each request method either calls the host action directly when permissions are present, or stores a GrantableRequest in a static pending field and calls ActivityCompat.requestPermissions with a numeric code. The result handler switches on that code and grants the matching pending field. The wiring itself is correct, but the names mislead. requestCameraReadWrite stores a CameraReadWriteCallback in pendingReadWriteCallback under code 18. requestSelfie-style flag handling stores a StorageFlagsCallback in pendingStorageCallback under code 12. requestReadWriteTarget stores a class called ReadTargetCallback, which calls showMainGallery, in pendingTargetCallback under code 15. requestReadTarget stores HostTargetCallback, which calls showMainGalleryEdit, under code 17. So the class named for the read-only target actually serves the read/write path, and the real read-only callback is named after its host field.

The cause is only naming, so I fix it by renaming. Each field should mirror the callback class it holds, and each class should mirror the request method that creates it. That gives pendingCameraReadWriteCallback, pendingStorageFlagsCallback and pendingReadWriteTargetCallback. The classes become ReadWriteTargetCallback for code 15 and ReadTargetCallback for code 17. The sibling fields already follow this scheme: pendingMediaFlagsCallback, pendingReadFlagsCallback, pendingMediaTargetCallback and pendingReadTargetCallback. So I extend the existing convention rather than invent one.

I considered two alternatives. One is to keep the names and add comments, but the Javadocs already explain the mapping and the confusion persists. The other is to replace the separate static fields with a map keyed by request code. That removes the naming problem entirely, but it changes the structure of the result handler and the lifetime of the callbacks. It is more than a readability fix warrants. Renaming keeps every request code, every verifyPermissions check, and the null-after-dispatch behaviour exactly as they are.

One trap is the name ReadTargetCallback itself. It is currently taken by the read/write class and needs to move to the former HostTargetCallback. I have to rename the existing ReadTargetCallback to ReadWriteTargetCallback first, including its constructor, before giving that name to the other class. Otherwise the two nested classes collide or the constructor calls bind to the wrong type. After the swap, requestReadTarget must construct ReadTargetCallback and requestReadWriteTarget must construct ReadWriteTargetCallback. Both nested classes and the fields are private and static, so every reference should live in this class. A quick search for the old identifiers is still worth doing, including in comments.

Each renamed field appears in three places that must stay consistent: the declaration, the assignment in its request method, and both the grant and the reset in its switch case. If any one is missed, a grant silently goes to a stale or null field. The Javadocs on requestReadWriteTarget and requestCameraReadWrite name the field that their case reads, so those sentences need the new names too. The class-level Javadocs already describe the right codes and actions, so they stay as they are.

Since behaviour should not move, a test should pin the routing rather than the names. It should deny permissions, call each request method, and then feed a granted result for its code. It should check that code 15 ends in showMainGallery, 17 in showMainGalleryEdit, 18 in openCameraForResult, and 12 in showSelfieFragment. It should also check that a denied result grants nothing and that a second result for the same code does nothing, because the pending field was cleared. That catches any swap between the two target callbacks, which is the one place this rename could actually go wrong.